On the add-booking screen, when a time block loads and nothing is selected yet, the screen auto-selects the very first slot. That slot may not be free, so the user starts on an unavailable time. The auto-selection should land on the first free slot instead. Also, after a booking is shown, the options menu does not reliably reflect the booking's state.

When the block observer fires and `bookingAdapter?.selectedPosition` is -1, the code posts a 100 ms delayed `onItemClick(it, INITIAL_INDEX)`. That always picks index 0, whether or not that slot can be booked. I expect the adapter can report where the first free slot is through `getStartPosition()`, so I will pass that. I fall back to `INITIAL_INDEX` when the adapter is null, which keeps the old behaviour in that case. I should check what `getStartPosition()` returns when no slot is free. If it gives -1 or an out-of-range index, `onItemClick` has to cope with it.

In the method that shows a booking's QR code, the code calls `refreshMenuItems()` directly and then calls `invalidateOptionsMenu()` again at the end. The direct refresh may touch menu items before the menu is rebuilt, and the invalidate at the end is redundant. I will replace the direct refresh with a single `invalidateOptionsMenu()`. The menu then gets rebuilt, and probably `onCreateOptionsMenu` re-runs `refreshMenuItems()`, which I need to confirm. The `bookMenuItem` visibility logic further down stays as it is. A test should cover two things: a block whose first slot is taken gets its first free slot auto-selected, and after a booking is shown, the menu items match its status.